A login that gets back an unexpected HTTP status, anything other than the handled cases, returns as if nothing went wrong. Callers then proceed on a stale page. That status should surface as a failed login. A 401 whose body cannot be parsed should also report invalid credentials cleanly and not fail in some other way.

In the login handler, a 401 response is parsed against the login URI. The result is stored in appContext as the current page, and InvalidCredentialsException is thrown with the page's error text. The final else branch only drains the entity with EntityUtils.consumeQuietly and falls through. The method then returns normally, and the caller cannot tell that the login failed. The context keeps its previous page, which is fine, but silence is not.

I'll keep the draining so the connection is released, then throw an IOException that names the status. I use IOException rather than InvalidCredentialsException because an odd status does not mean the credentials are wrong. The comment must now say this case counts as a failure. On the 401 path, ResponseUtils.parsePage may return null, for example with an empty body. Passing that null to setCurrentPage or getLoginErrorMessage is probably unsafe. In that case I'll throw a bare InvalidCredentialsException and leave the current page alone. This assumes the no-argument constructor exists, which I still need to confirm.

Tests should check three things. An unexpected status throws IOException carrying the status, and the page stays the same. A 401 with an unparseable body throws InvalidCredentialsException without touching the page. A normal 401 still sets the page and carries the error message.